The received-requests screen downcasts the lookup lists it gets from the inquiry response (payment statuses, accounts, rejection reasons) to ArrayList. If the response hands back any other List type, the flag "1" load throws. The screen should accept whatever list the response provides, so that the filter spinners still fill.

On a flag "1" load, the success branch downcasts the results of getInwardPayStatusList, getAccountList and getRejectionMotivesList to ArrayList. After that it puts the hint entry at index 0. If the response model returns a List that is not an ArrayList, the cast fails at runtime. In the sibling follow-up screen, a comment says such a failure ends up in the catch, so the spinners and rejection reasons probably never get set. The casts only hold by luck of how the data happens to be built. I'll drop them and assign the lists directly.

Removing the cast needs paymentStatusList, accountDTList and rejectionReasonList to be declared with a type the getters' return type fits, and I still need to check those declarations. The same cast pattern shows up in SingleCreditTransferRecievedMoney, SingleCreditTransferFollowUp and CreatePaymentRequestFollowUpSentRequests, so I'll fix those alongside. Inserting the hint at index 0 needs a mutable list, which is worth checking. A test should feed a non-ArrayList list on a flag "1" load and confirm the spinners fill with the hint first.